The IR brand-list screen composables cannot be built, so the screen is left out of the build. They still refer to a screen view model, a group type, a text value type and several helper and restart classes that the rest of the project does not provide under those names. The view model the app actually has for this screen is ItemCatalog. These composables should work against the project's real types so the brand list can compile and run. That means the device-type brand groups, the search field and the search results, with an empty query field at first.

Right now ScreenComposablesKt is written against names that nothing else in the project uses. ScreenWithViewModel takes and resolves a ScreenViewModel through ViewModelLoader.get, then casts the result. SearchSection and ContentColumn take an ItemGroup and read ItemGroup.stable when packing the changed bits. Restart scopes are built from RestartLambda, ScreenLambda and ContentRestartLambda. The drawer goes through bd4.a. InputField seeds its remembered text with a vq3 built from an empty string. Because these names don't line up with the surrounding code, the file and the files that depend on it can't compile as a unit.

The real view model for this screen is ItemCatalog. It already has the device types and brand groups, and it is gaining an items flow that holds the last search's brands, or null for an empty query. So ScreenWithViewModel should be typed on ItemCatalog all the way through. That covers the parameter, the two local copies, the class token handed to ViewModelLoader.get and the cast on the created ViewModel. If the class token and the cast disagree, it would fail at runtime rather than at compile time, so I'll change them together. The group data that SearchSection and ContentColumn receive becomes SearchData. The restart lambda for SearchSection on the other side already expects a SearchData, so the signatures have to match it. The stability flag in ContentColumn's call to SearchSection should come from SearchData.stable, and the comment there should name the new type.

For the lambdas, I'm mapping names onto the project's existing dispatcher classes rather than writing new per-call-site classes. The kind numbers stay as they are: 14 and 13 for the two LambdaDispatcher restarts, 0 for the scaffold content and the ComposableWrapper restart. The five-argument restart that used to construct ScreenLambda now constructs ComposeLambda2. That constructor probably has more than one overload, so I'll cast content to ValueCallback and modifier to Modifier2 explicitly to land on the right one. I need to check that those casts hold for what callers actually pass. The drawer call becomes ContainerLayout.show with the same arguments and the same changed mask, 3072 with the third action's bits shifted in.

The text state is the subtle part. The remembered value has to stay an empty text field value that is created once and kept across recompositions. It also has to read back as androidx's TextFieldValue, because the input field works with that type and the file now imports it. I'll build it with TextValues.of("") rather than spelling out a constructor call with a raw selection and defaults mask. I still need to confirm that it gives an empty text with the cursor at zero, the same as before. The read through textState.getValue() then casts to TextFieldValue.

Other places have to move in step. ItemsLambda now implements z41 through k, so list content passed as z41 to these composables keeps lining up. The restart classes in the companion file call SearchSection, TextItem, ListContainer and InputField with the new types. ItemCatalog needs the items flow for the results list. Until this file compiles, the restarts file stays excluded along with it, so both have to go in together.

A test should pin down a few things. ScreenWithViewModel should resolve an ItemCatalog when none is passed and should use one that is passed. The input field should start empty and keep its value across recomposition. The results list should show in place of the groups exactly when items is non-null. A restart of ContentColumn and SearchSection should re-enter with the same SearchData instance.